The Truth screen and its helper classes are hard to read because local variables, fields and one static method have placeholder or misleading names. In TruthActivity the signature dialog is called alertDialog2. The status-images touch handler is called onOverlayTouch, and its listener passes arguments named flag0, flag1, index, x0 and so on. Image-caching code uses names like cache2 and stream2. One move handler uses snake_case new_position. I want these names to describe what each thing actually is, with no change in behaviour, so the touch and signature logic can be followed and maintained.

Right now the signature flow builds an AlertDialog titled "Sign the Truth" and keeps it in a local named alertDialog2. It then disables and recolours the positive button and hands the dialog to TruthActivitySignatureListener, whose field has the same meaningless name. The companion's onOverlayTouch is documented as handling touches on the status images grid: tap or pinch-out opens full screen, long press offers a move. So its name describes the overlay it may open, not what it listens to. Its parameters are already well named (isScaling, overlayOpened, touchedIndex, movedBeyondSlop, isMultiTouch, isLongPressed, downX, downY). The listener class feeding it, though, stores them as flag0, flag1, index, flag3, flag5, flag6, x0 and y0, and that hides which boolean is which.

I'll rename alertDialog2 to signatureDialog, both in the activity and in the listener constructor. onOverlayTouch becomes onStatusImagesTouch, to match TruthActivityStatusImagesTouchListener and the grid it serves. The listener's properties take the same names as the method's parameters, so the call site reads one to one. The argument order has to stay exactly as it is, because several parameters share the type AtomicReference<Boolean?>. A swapped argument would still compile and would quietly break gesture handling.

The other touch-ups follow the same rule. In the copy and share image targets, cache2 and stream2 become imageFile and stream. The attachment options listener's cameraImageFullName and cameraImageFile become cachedImagePath and cachedImageFile, because that file is a cached copy of attachment data, not a camera shot. new_position becomes newPosition in the move listener. I'm renaming rather than restructuring, for example bundling the atomics into a state object, because the aim is readability with zero risk to behaviour.

Since onOverlayTouch is a @JvmStatic public method, I need to search the project for any other callers, including Java ones, before renaming it. The listener is probably the only one. There's nothing new to unit test. The checks are that the project compiles, that signing still enables the Send button, and that tapping, pinching, long-pressing and moving status images still behave as before.